The search results adapter has drifted from the rest of the dialer and no longer fits it. It still points at old package locations for its list item type, extension helpers and an event helper, and it uses an unclear Glide call for avatars. The favorite and block options on an expanded call-log row run ad-hoc helpers and leave the options menu's icon and label stale. Tapping a contact saves it. The adapter should build against the current packages, show round avatars, and have its options and taps behave like the shared handlers used elsewhere.

Today the adapter imports `eg.b_2`, `extensions.getColor`/`getDimen`/`getThemeColor` and `search.ListItem`, and it keeps a `headerEvents = b_2<Any>()` whose purpose is unclear. Both avatar loads chain `.D()` onto Glide, which says nothing about the intended transformation. For an expanded call-log row, the favorite option runs an inline lambda that calls either `unfavorite(callLog)` or `favorite(callLog, context, callLogSource) {}`. The block option calls `unblock`/`block` with the same `callLogSource` in both branches. The video call option calls `settings.call(number, slotId)` directly, and tapping a contact row calls `contactSource.saveContact(contact)`, which saves the contact instead of opening it.

The imports need to move to the packages the rest of the app uses: `app.extensions.*` and `items.ListItem`. The favorite and block toggles are the actual behaviour problem. `FavoriteToggleClickListener` and `BlockToggleClickListener` already exist. Each flips the entry's flag in place, runs the use case that matches the new state, and updates the options menu icon and label, so "un_favorite" shows while the entry is a favorite and "unblock" while it is blocked. However, they are typed against `ContactDetailBinding`, read `callLog.favorite`/`blocked`, and normalise the number through `AppUtils`. I will retype them to `ItemSearchBinding`, use `isFavorite`/`isBlocked`, and pass `listOf(callLog.number)` to the use case. I still need to confirm that the use cases accept a list of raw numbers without normalisation. I also need to check that `ItemSearchBinding` has an `optionsMenu` field with the views these listeners touch, because this adapter reaches the options through `viewOption`.

The listeners read `owner.markFavorite`, `unmarkFavorite`, `blockNumber` and `unblockNumber` from the adapter. I could rename the constructor parameters, but the adapter is probably built through injection or by other callers, so renaming adds churn. Instead I will expose `@JvmField` aliases: `markFavorite` to `contactSource`, `unmarkFavorite` to `callLogSource`, `blockNumber` to `layoutHelper`, and `unblockNumber` to `contactFormatter`. That last mapping relies on a `contactFormatter` constructor parameter, which I need to confirm exists. The current parameter names don't describe what the values hold, so I will double-check each type against the use case it has to act as. `settings` also becomes a public `@JvmField`, because the call and open listeners probably reach `DialerIntents` through the owner.

Video call and contact taps move to `CallLogCallListener(this, callLog)` and `ContactOpenClickListener(this, contact, 0)`. The `0` argument is unclear. It might be a position or a mode, and I need to read that class before settling on it. `headerEvents` gives way to a `clicks` `PublishSubject<ContactEntry>`, which the open listener can probably emit into. I need to search for any remaining references to `headerEvents`. For the avatars, `.D()` becomes `circleCrop()`, to match the circular letter avatar that shows when there is no photo.

There are edge cases in the in-place mutation. Because the flag is flipped on the shared `CallLogEntry`, a recycled holder that rebinds the same entry will render its new state. The listener also captures the binding it was created with. That is fine as long as rebinding always installs a fresh listener, which happens on each bind here. Rapid double taps flip the flag twice and fire mark then unmark, which is the expected result. The expanded-row state in `scrollOffset` is left as it is.

A test should confirm the toggle behaviour. Tapping favorite on a non-favorite entry should run the mark-favorite use case with a single-element list containing the number, flip `isFavorite`, and set the filled star and "un_favorite" label. A second tap should reverse all of that. Blocking should mirror this with the block icon kept the same and only the text changing. A contact tap should no longer call `saveContact`. The project should compile with the new imports.